The animated image listener extends the app's own BaseImageListener and reacts through a custom onImageSet hook. Drawee's controller delivers the final image through its own listener type, so this listener should plug in as a standard controller listener and still start animations.

Today AnimatedImageListener extends BaseImageListener and overrides onImageSet(id, info, animatable). That hook is app-specific, not part of Drawee's ControllerListener contract. When the loaded image arrives, the listener starts the animatable if there is one. The comment describes two cases: with the gatekeeper off, any animatable starts; with it on, only an AnimatedImage is driven by AnimationLooper, with a default of 4000 ms, and other animatables stay stopped. AspectRatioImageListener has the same shape and is moving to BaseControllerListener too, so the goal is for both listeners to attach to a Drawee controller directly.

I'm switching the superclass to BaseControllerListener and renaming the override to onFinalImageSet with the same parameters. The gatekeeper body stays as it is. Keeping the method final and carrying the @Override keeps the signature tied to the framework. Callers that set this listener on a controller builder, or that called onImageSet themselves, still need a look. Whether BaseImageListener has any users left is also open. A test should check that onFinalImageSet with a null animatable does nothing and that both gatekeeper paths still behave as the comment says.